The Preferences dialog writes the colour configuration to a file name it spells out itself, while the colour map that reads the configuration back keeps its own idea of that name. If one side changes, saved colours quietly stop being loaded. The colour mapping is also handed out untyped, so the dialog and its colour-button listener must cast every lookup to a colour. I want one shared definition of the configuration file name, so save and load always agree. I also want the mapping to yield colours directly, with no casts at call sites. Behaviour stays the same.

Today each colour swatch in `PreferencesDialog` takes its background from `ColorMap.instance().getColorMapping().get(key)`, and the result is cast to `Color` at every call. There are seven such rows: "Write", "Update", "Read", "Take", "Notify registration", "Notify sent" and "Notify ack.". `PreferencesActionListener.actionPerformed` makes the same cast when it reads the old colour to seed the `JColorChooser`. On Save, the dialog builds the output path from `Environment.getHomeDirectory()` plus the literal "gsbrowser.config", opens a `FileOutputStream` and calls `ColorMap.instance().doSave`.

The casts are there only because the mapping is exposed as a raw or untyped map. Nothing stops a non-`Color` value from being stored, and every caller repeats the same unchecked conversion. The file name literal is a duplicated fact. `ColorMap` probably reads the same file when it loads, so the name lives in two places that must agree but have no link between them.

I'll fix both at the source rather than tidy the callers. `ColorMap` should hand out its mapping typed from keys to colours, which makes the casts redundant. It should also own the configuration file name as a public constant that the dialog appends to the home directory. Another option is a save helper on `ColorMap` that builds the path itself. That would move the home-directory logic and the stream handling out of the dialog, which is a larger shift than I need. Exposing the name keeps the dialog's save flow as it is and removes only the duplicated literal.

The constant must hold exactly the string the dialog uses today, or files users have already saved will no longer be found. The path is still built by plain concatenation with the home directory, and the comment above it talks about a separator when the home directory string already ends with one. That handling stays as it is; I am not touching it here. The `setBackground` calls keep the same keys, which still have to match the ones the listeners are built with and the ones Save reads back. A key missing from the map yields null both before and after, so the swatch behaves the same in that case.

Besides `ColorMap` itself, `PreferencesActionListener` has to drop its cast. Any other callers of `getColorMapping` in the project need a look. Casts left elsewhere will still compile but become noise. Code that puts non-colour values into the map would break and must be fixed.

A test should pin the round trip. Saving through the dialog's path and then loading through `ColorMap` should return the same colour for each of the seven keys. The test should also check that the saved file lands under the home directory with the same name as before, so existing configurations keep working. A compile-level check that `getColorMapping().get(...)` yields a `Color` with no cast covers the typing side.